The third HTML report generator has fallen out of step with the reworked diagram document base class and the report interfaces it relies on. It no longer builds, and its preparation, header/footer and cover hooks would not be invoked. It should plug into the current base-class lifecycle again, so HTML reports keep their header, footer, cover page and a fresh font table on each run.

Right now ReportGenerator3 calls createRootModel with the shared report context in its constructor, overrides resetDiagram and a no-argument createRootModel, and its generateHtml delegates to super.generateHtml. In resetDiagram it takes the header from the default font registry's getHeaderText and the footer from getFooterSource().getText(). Then it clears the shared font table so entries from an earlier generation do not carry over. The related classes are being moved onto a different vocabulary; TreeReportWriter, for example, now works with ControlInterface, getLabel/getPath and ExportSection. So these names probably no longer exist on DiagramDocument, and an override under the old name would quietly stop being called. I will move each piece onto what I take to be the base class's current hooks: setFactory in the constructor, prepare for the per-run reset, getController for the cover-writing root accessor, and updateOutputRoot for the super call in generateHtml. Header and footer text come from getOutput on the font registry and on getFooterSection.

I keep the behaviour itself as it is. The two null guards stay, the font table is still cleared, generateHtml still logs and sets document type 0, and the controller accessor still writes the cover before returning reportModel. I still need to confirm that prepare and getController really are the hooks the base class calls, and not just new methods. A test should check that a run sets the header and footer from getOutput when those sources exist, skips them when they are null, empties the font table, and writes the cover exactly when the controller is requested.